The traveller chooser activity keeps its traveller-list presenter in a field with an unclear numeric suffix, presenter84. The suffix means nothing to anyone reading the class and makes the lifecycle, delete and reload code harder to follow. I'd like the field to carry a plain, descriptive name so the activity reads cleanly and is easier to maintain. This is a readability cleanup only. Loading, deleting, error handling and disposal of travellers should behave exactly as they do now.

The activity holds one GetTravellerListPresenter in a private field called presenter84. It is built from the hotel and common repositories right after the selected and unavailable traveller lists are read from the intent. The activity then uses it in a few places. onResume calls loadTravellerList, onDestroy calls dispose, the confirm dialog's positive button calls deleteTraveller with the traveller id, and the error callback calls loadTravellerList again after showing the message. The "84" suffix carries no meaning I can find. There is only one presenter in the class, so nothing needs to tell it apart from another.

I'm renaming the field to plain presenter. A longer name like travellerListPresenter was an option. But the class owns a single presenter and its type already says what it is, so the short name is enough. Because the field is private, every reference is inside this class. That means the construction site, the two lifecycle methods, the dialog's anonymous click listener and the error handler are the only places to update. No other file has to change, and the anonymous listener reaches the outer field the same way under the new name.

This is meant to change no behavior. Each call keeps its target and its order, including the reload inside the error handler. So a test only needs to confirm that the class compiles and that the existing flows still work under the new name: resume loads the list, confirming deletion calls deleteTraveller, an error reloads the list, and destroy disposes the presenter.